The coupon tab's refresh code uses unclear names for the pull-to-refresh library: the fragment implements an interface called `c_2`, receives an `h_2`, wires itself up with `a_7(this)` and `a_6(false)`, and ends the refresh with `j()`. The comments also point to methods called `a(Bundle)` and `b()`. Nobody can tell from reading this what it does, and it is hard to line up with the SmartRefreshLayout documentation.

The tab should use the library's real public refresh listener and layout API, with comments that name the real lifecycle methods. Behaviour must stay the same. The other list screens need the same treatment.

Today `PointTicketFragment` imports `h_2` and `c_2` from short package names under `com.scwang.smartrefresh.layout` and declares that it implements `c_2` alongside `IView`. During setup it hands itself to `swipeRefreshLayout.a_7(this)` and calls `a_6(false)`. Its `a(final h_2 refreshLayout)` callback posts a runnable on the layout view. That runnable fills the adapter from `ParkingMockData.getTickets()`, calls `refreshLayout.j()`, marks `loadDataLayout` as `STATUS_SUCCESS` and shows the load-ok toast. None of these names tell a reader what they mean. One comment in `obtainPresenter` explains the adapter creation order, but it refers to `a(Bundle)` and `b()`, so it says little either.

I am switching to the library's documented API. The fragment will implement `OnRefreshListener` from the `listener` package and receive a `RefreshLayout` from the `api` package. It will register with `setOnRefreshListener(this)`, keep load-more off with `setEnableLoadMore(false)`, override `onRefresh`, and close the spinner with `finishRefresh()`. I considered a thin wrapper that keeps the short names behind readable aliases, but that just adds another layer to keep in step. Calling the public API directly keeps the code aligned with the library docs and with the other screens. The comment in `obtainPresenter` should refer to `initData(Bundle)` and `obtainPresenter()`: the adapter is created there so it exists when setup hands it to the `RecyclerView`.

Some details need care. The `onRefresh` signature must match the interface exactly so that `@Override` still compiles. The parameter stays `final` because the anonymous `Runnable` uses it. The order inside `run()` does not change: set the data, finish the refresh, set the status, show the toast. The same renaming has to happen in every other screen that uses the refresh layout: `TimeStampstFragment`, `ClubCardListFragment` and `CarBerthManagerActivity`. I still need to check the remaining ones. Any leftover reference to the old short names will stop the build, which makes stragglers easy to find.

The first test is a clean compile against the library. After that, a pull-to-refresh on the coupon tab should call `onRefresh`, fill the list with the mock tickets, stop the refresh indicator, switch the load layout to success and show the toast. Load-more should stay disabled.